When `applyOcspResponseList` is called with `onlyEmpty` set, entries that already have a status still get overwritten by the OCSP response matching, or set to Unknown if nothing matches. With the flag set, entries that already have a status should be left untouched, so earlier results are not lost.

Right now the loop over `responder.getEntries()` checks `onlyEmpty && certStatusEntry.getStatus() != null`, but all it does there is log a debug message. Execution then falls through to the search over the responses. That search either assigns the status from the first matching response or, when nothing matches, assigns Unknown dated now. So `onlyEmpty` has no effect, and an entry whose status was already set gets overwritten. The existing comment even admits this.

The fix is to skip the entry with a `continue` after the log, before `encontrada` is initialised, so none of the matching or fallback runs for it. I'm keeping the log line. I'll update the method's Javadoc and the inline comment to describe the new behaviour. When `onlyEmpty` is false, behaviour is unchanged.

A test should build a group with one entry that already has a status and one that has none, then call the method with `onlyEmpty` true. The pre-set entry must keep its status. The empty entry must get a status from a matching response, or Unknown if there is no match. With `onlyEmpty` false, both entries should be overwritten as they are today.